Navigating to the Galme Via owner status screen breaks when the response object is passed as a navigation argument. Its JSON form holds characters that are not valid in a route, so navigation fails or the argument comes back corrupted. The response should arrive on the destination screen intact.

The custom NavType for GalmeViaResponseDomainEntity turns the value into a route segment in serializeAsValue by calling Json.encodeToString with GalmeViaResponseSerializer.INSTANCE and returning the raw JSON. Type-safe navigation builds a URI-like route from that string. JSON braces, quotes, slashes, ampersands, question marks, and any spaces or non-ASCII text in the fields are therefore not escaped. Route matching can then fail, or the value can be split or mangled before parseValue sees it.

The narrowest fix is to wrap the JSON in Uri.encode inside serializeAsValue. Navigation decodes argument values before parseValue, so the parse side should probably stay as it is. I still need to confirm that, because decoding twice could alter a literal percent sign in the data. The bundle put and get paths skip the route, so they don't change. A test should round-trip a value whose fields hold slashes, ampersands, quotes and non-ASCII text, navigate with it, and assert the destination gets an equal object.